The math sprint host activity sets up and tears down its saved-state handle holder through unclear single-letter members of the component manager. It never supplies the default ViewModel creation extras when the holder is not yet valid, and it reaches into the holder's internals on destroy. Setup and cleanup should go through clear, named operations, so ViewModels with saved state get proper extras and the holder is reliably released.

Right now `generatedComponent()` delegates to `getComponentManager()`, which lazily builds the `ActivityComponentManager` with double-checked locking. `onCreate` calls `getComponentManager().b()`, and what `b()` does is unclear; probably it prepares the holder. `onDestroy` reads the manager's field `e` and nulls the holder's field `a`. Nothing checks whether the holder is invalid, and nothing hands it `getDefaultViewModelCreationExtras()`, so saved-state ViewModels may be created without extras. I'll rename the accessor to `componentManager()` and keep the holder in a field on the activity, taken from `getSavedStateHandleHolder()` in `onCreate`. When `isInvalid()` is true, I pass it the extras through `setExtras`. `onDestroy` then calls `clear()` on that field instead of touching raw fields. I keep the null guard because destroy can run without the field having been set, and the reset still happens after `super.onDestroy()`.

Other files need a look: the manager and holder must expose these named methods, and any caller of `getComponentManager()` must move to the new name. A test should check three things. After `onCreate` the holder is non-null and has extras when it started invalid. `onDestroy` clears it. `generatedComponent()` returns the same component on every call.